The new feed screen can't be built on top of Section. Its card list, its section actions and its background refresh all need a section that keeps the items loaded so far. That section must also tell listeners as items are cleared, arrive, finish or fail, and say whether a load is running or the feed has ended.

The screen also needs Section to answer some plain questions about itself: is it a profile, is it mine, can it be shared, flagged or flipped into, is it blocked, what metrics did the server send, and who is the author. Without these, none of the new feed code compiles or can run.

Today Section holds a section's identity and server metadata: title, remoteid, feedType, author fields, contributors, board and pinned item. It can pin and unpin an item, and Meta exposes ad hints and a few public fields. It keeps no feed state at all. The new feed code expects more than that. SectionUpdater reads and writes isLoading, calls setItems with the stream and whether pageKey is null, and posts a failure on the section's event bus. The action launcher reads isShareableLink and sectionId. The adapter takes the section for binding. So the gap is a missing feed model on Section, not broken logic.

I'll keep the loaded items, the end-of-feed flag, the loading flag and an EventBus of a small Event hierarchy on Section itself. The hierarchy covers Empty, Clear (with a partial flag), Refreshed, ItemLoaded, Loaded, Failed and Flipped. All four fields are transient, so a saved or restored section doesn't carry a stale list or a bus with dead subscribers. Because they can come back null, both the bus and the list are created lazily in their getters. getEventBus is synchronized, since a background subscriber and the UI may both reach it first.

I could have put the items in a separate store keyed by section id. But the updater and the adapter both already hold the Section, so hanging the state on it avoids a lookup and a second source of truth. setItems replaces the list wholesale. It posts Clear(false), then one ItemLoaded per item in order, then Loaded. A listener can then rebuild incrementally, or just wait for Loaded and read getItems. For now observeItems emits only a Loaded event. That means a late listener must read getItems itself rather than expecting each item again, and the adapter side probably still needs a look to confirm it does that.

The remaining additions are small predicates over fields the class already has, plus three new serialized fields: blocked, flippingRestricted and a metrics map. isLocalOnly means remoteid is null. isShareableLink means remoteid starts with "http". isProfile and isSingleItemSection compare feedType. isOwnedBy is true for the author, or for a magazine the user finds among their magazines by remoteid. isMine applies isOwnedBy to the current user. getMetric returns an Observable that is empty when metrics is null or lacks the name, so callers don't need null checks. updateMagazineInfo refreshes the title from the current user's magazine when one matches. getNglFeedConfig returns null, so the default layout applies. Meta gains getters for profileSectionLink and authorUsername.

There are edge cases to watch. setItems runs on whatever thread calls it; SectionUpdater observes on the main thread, so the posts reach the UI there, but other callers must do the same. getItems isn't synchronized, unlike the bus, so the list should be touched only from the main thread. isShareableLink and isOwnedBy guard against a null remoteid only where the lines do, so callers of findMagazineByRemoteId with a null id probably still need checking. The new imports of Observable, EventBus and ArrayList are required.

Tests should cover a few things. setItems should post Clear, then each ItemLoaded in the order given, then Loaded; it should leave getItems equal to the new list and set isEndOfFeed from its argument. A second call should replace the list rather than append to it. getMetric should emit once for a present name and complete empty for a missing one or a null map. isShareableLink, isLocalOnly and isOwnedBy should each be checked for an author, for a magazine owned through the user's list, and for a stranger's section.